The login screen picks the third-party sign-in provider by passing bare numbers (10, 11, 13, 15, 16) to openShareOAuth. The same numbers are scattered through the find-friend and friend-list screens too. Nothing ties a number to Sina, Renren, QQ, Douban or WeChat, so it is easy to wire the wrong provider. Each provider should be referred to by name, with the behaviour unchanged.

In LoginActivity's onClick, each provider button registers thirdLoginReceiver and then calls shareManager.openShareOAuth with a literal: 11 for Renren, 10 for Sina, 13 for QQ, 16 for WeChat and 15 for Douban. FindFriendActivity passes the same literals to getBindShare and into shareType. FriendListActivity switches on them. Nothing checks that all of these agree. I am putting named constants on ShareBindManager (SHARE_SINA, SHARE_RENREN, SHARE_QQ, SHARE_DOUBAN, SHARE_WX) so every caller uses the one definition. They go there rather than in each activity because ShareBindManager already owns getBindShare and the OAuth flow. They must be compile-time int constants, because FriendListActivity uses them as case labels, and a static final int initialised with a literal works for that.

The values have to stay exactly as they are, or stored bindings and type numbers passed between screens would stop matching. The rest of the project still needs a search for other spots that hard-code these numbers. This is only a rename, so I am not touching the repeated receiver registration when a provider is tapped twice. A test should check that each constant equals its old literal, and that each login button still sends the same provider number to openShareOAuth.